In the favourites list, rows with an empty image variant list show the single image and also leave the grid container visible next to it. That is wrong and may leave stale content on screen. Recycled rows that switch to a grid with fewer images than slots can also keep old images in the unused slots. An empty list should show only the single image, and grid slots without an entry should be cleared.

In the binding code of AbstractFavouriteListAdapter, when rowData.imageSizeVariantsList is non-null and empty, imageView gets null variants and is shown. listItemImageContainer is also set to VISIBLE, and the comment says this is intended. The grid container should not appear when there is nothing to fill it with, so the empty case needs to hide it (GONE), matching the grid's absence. The second problem is in the branch for two or more entries. The loop runs only up to the size of the variants list and writes into imageViewList. The comment says the list holds at most four entries, one per slot, so with two or three entries the remaining slots keep whatever a recycled view holder last bound. That leaves stale thumbnails.

I will iterate over imageViewList instead and pass null for indices beyond the variants list. That clears unused slots. It also stops indexing imageViewList past its end if the list ever holds more entries than there are slots, instead of relying on the comment's promise. The alternative, clearing every slot first and then filling, does the same work twice. Tests should bind a row with four variants, then rebind the same holder with two, and check that slots three and four receive null. They should also check that an empty list leaves the container GONE and imageView VISIBLE.